The row view holder for the icon-and-label list extends an unclear base class, v0_2, and checks its looked-up views with an unclear helper, h_2.e. Nobody reading it can tell that it is a RecyclerView view holder or what those checks do. It should read with the standard RecyclerView and Kotlin null-check names and behave exactly as it does today.

ItemViewHolder takes the row view and finds three children by resource id: 2131362317 for the icon, 2131362907 for the label and 2131362794 for the container. Each lookup result goes to h_2.e with the "findViewById(...)" message before it is cast to ImageView, TextView or LinearLayout and stored in a final field. The base class v0_2 and the helper h_2 say nothing about their role. The same pattern appears in ButtonViewHolder, which is getting RecyclerView.ViewHolder and Intrinsics.checkNotNullExpressionValue, while DeferredUiUpdate and InfoFileFilter are getting Intrinsics.checkNotNullExpressionValue. So the fix here is to extend RecyclerView.ViewHolder, import kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue with the same message strings.

I am keeping the Intrinsics calls rather than dropping the checks or swapping in Objects.requireNonNull. That way the failure stays the same and the file matches its neighbours. The resource ids, casts and field order all stay as they are.

Anything that passes this holder to adapter or ItemTouchHelper code still typed against the old names probably needs the same renaming. A test should inflate a row and confirm that all three fields resolve. It should also confirm that a missing id still fails with the "findViewById(...)" message.